Saving or sharing a design from the pager screen mishandles a failed gallery insert. Save still says "Image is saved successfully." even when nothing was written. Share goes on to parse a missing path and fails instead of telling the user. Both actions should report a failure with a clear toast, and share should not proceed when there is no image to send.

Right now SaveDesign decodes the resource and calls MediaStore.Images.Media.insertImage, but it ignores the result and always shows the success toast. ShareDesign keeps the returned string and passes it straight to Uri.parse. The comment there already says insertImage returns null when the insert fails, so a failed insert probably throws there instead of reaching the chooser. The cause is the same in both methods: nobody checks for that null.

I'll store the return value in SaveDesign and pick the toast text from it: "Image could not be saved." on null, the existing success message otherwise. In ShareDesign I'll return early on null with "Image could not be shared." I don't want to wrap the calls in try/catch, because null is the documented failure signal. The share test should tap fab2 once and check the chooser as before. It should then make the next insert fail by registering an output stream supplier that throws for the next media URI, tap again, and assert the latest toast. A matching case for save is worth adding too. An assertion on getCurrentImageResource in another test is also being dropped, so I need to check whether that adapter method still exists.